When a duplicate element is added to ObjectStateHolderVectorSet, the internal map ends up pointing at the new element while the vector keeps the old one with merged attributes. The two get out of sync. Both should refer to the same stored object so lookups and iteration agree.

Right now, for each filter that gives a hash other than -1, the code calls objectsSet.put(element, element). The comment already admits that put replaces the key, so after a duplicate the map points at the incoming element. The vector, meanwhile, keeps the original object, and that original has the new attributes copied onto it. Anything that later looks up through the map gets a different instance from the one iteration over the vector returns. If the incoming element changes afterwards, it is only partly reflected in the set.

I'll do a get first. If nothing is stored, I put the element. If something is stored, I leave the map alone, set needToAdd to false and copy the attributes onto the stored object as before. Replacing the put with a get-then-put is the smallest change that keeps the first stored instance canonical. The existing skip for the case where the same instance was already stored under an earlier filter should still work, since oldObj is now always the stored object. A test should add two equal-but-distinct holders and check two things: a lookup through the map returns the same instance as the vector entry, and that entry carries the second holder's attributes.